Several identifiers in the video list and photo gallery code are misspelled. Examples are the sniffing helper's "Viode", the list container's shared playing-position field, a popup method's "Widow", and a gallery listener class that is misnamed or misspelled. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and consistently everywhere they are used, including in tests. Behaviour must not change.

ItemView14 uses several misspelled names. It calls its own private helper pareseVideoUrl, which passes the url to DDXiuTanUtils.parseViodeUrl. After playback starts it writes the row index into the static DDSubContainerList.curPlaypostion, and DDSubContainerList reads that field when a row is reused so it can pull the video view out. All of these are misspellings, and nothing about the logic is wrong. The fix is a pure rename: parseVideoUrl for both the private helper and the utility method, and curPlayPosition for the field. Keeping wrapper aliases with the old names would be pointless, because every caller is inside the project. Renaming everything at once keeps the code in one consistent style.

The static field is written in two places in ItemView14. It is declared, reset to -1 in getContentView, and compared in the adapter in DDSubContainerList. ListTest asserts it as well. Every one of these has to move together, or the build breaks. In the same pass I rename DDButton's popWidowBaseParent and the gallery listener classes. DDPhotosFragment2's OnItemClickListener actually implements OnExtendsStateListener, so its name is misleading as well. No test needs new logic. The ListTest assertion that the playing position is 0 should keep passing under the new field name.